The netdisk backup settings page, and several other screens, refer to their reactive plumbing through short, unclear type names such as `i0`, `c_2`, `wo.b_2.d()` and `un.b_2.c()`. Their helper imports also point at package paths that don't match how other screens import the same classes. This makes the page hard to read and maintain, and breaks the build wherever those paths don't resolve.

Please make the backup page use the standard RxJava 3 observer, disposable and scheduler types directly, and import its helpers from the same packages the rest of the app uses. The loading and toggle behaviour must stay exactly as it is.

Today the fragment implements `i0<ResultModel<NetdiskBackupInfoBean>>` and stores a `c_2` in `disposable`, which `onSubscribe(c_2 d)` assigns. It makes two requests. `getBackupInfo()` runs when no cached info exists and the user is logged in, and the fragment itself is the subscriber. `setBackupStatus(param)` sends `ndid` and `status` (1 or 0 from `isChecked`) when the switch changes, and `toggleObserver` is the subscriber. Both chains call `subscribeOn(wo.b_2.d())` and `observeOn(un.b_2.c())`. It is unclear what those names mean when read on their own, and the same goes for `i0` and `c_2`. Only their position in the chain tells a reader which thread each call picks.

Reading the usage, `i0` plays the observer role, since it has `onSubscribe`/`onNext`-style callbacks. `c_2` is what `onSubscribe` hands over, so it is the disposable. The call in `subscribeOn` is the background I/O scheduler, and the one in `observeOn` is the main thread. The sibling fragments I am converting at the same time use exactly these replacements: the spaces resource tab, the poster collection and the slicer page. So I will use `Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3 here too, which keeps threading identical. I considered a local alias or a small wrapper that keeps the short names. I am rejecting it because it would preserve the unreadable vocabulary and leave this page out of step with the others.

The second part is the imports. This file pulls `StatusViewFactory` from `status`, `ApiClient` from `api`, `ReferenceObserver` from `observer` and `AppContext` from `base`. Other screens import `AppContext` from `context` or `resource`, and `StatusViewFactory` from `statusview` or `page`, so the paths disagree across the app. I am aligning on the paths the converted siblings now use: `statusviews.StatusViewFactory`, `app.resources.AppContext`, `app.manager.ServiceLocator`, `resource.ClickGuard`, `app.display.DisplayUtils` and `app.observer.ReferenceObserver`. For the ones only this page needs, I will use `app.api.ApiClient`, `app.api.ElementApi`, `app.storage.CacheManager` and `app.account.AccountManager`. I still need to check that each class really lives at its chosen path. `log.Logger` keeps its current import.

There are a few edge cases. `BackupToggleObserver` is passed straight to `subscribe`, so it must also implement the RxJava 3 `Observer`. `ReferenceObserver` is probably its base, and both need a look; if either still uses the old observer type, the call won't compile. Any place that calls `disposable.isDisposed()` or `dispose()` keeps working, because `Disposable` offers both, but I should confirm nothing else relies on `c_2`-specific methods. The comment about `invalidateInfo` running even without a request still describes the code, since that call stays outside the `if`.

Beyond this file, the build needs the RxJava 3 core and RxAndroid dependencies, if they are not already there. The converted siblings have to move the same way, so the shared observer helpers must agree on one observer type. Any remaining references to the old short names elsewhere are probably worth a search, so that nothing keeps depending on them.

A test should confirm that the page compiles against the new types. With no cached info and a logged-in user, it should confirm the status layout shows "loading" and that the result is delivered on the main thread through `onNext`. Toggling the switch should send a request whose `ndid` equals `backupInfo.getId()` and whose `status` is 1 when checked and 0 when unchecked, with `changed` marked either way. `onSubscribe` should leave the received `Disposable` in `disposable`.